The app component does not build the fasting, article (course progress) or firmware-update-simulator features yet. Their screens and the fasting reminder receiver have nothing to pull their side effects from. Fasting also needs several shared pieces that should exist once per app, not once per screen: its database, the reminder manager and the phase event flow. The same holds for the simulator's scenario source and the device data (app version, push token, advertising id). Each feature should get fresh side effects while sharing those single instances, so reminders, phase events and simulator state stay consistent across screens.

The component already wires most app-level dependencies through a small set of forms. Singletons are held behind DoubleCheck.provider, and cyclic ones use DelegateFactory, as the appEventsLoggerProvider does right below where I am working. Other providers exist for me to reuse: analyticsTrackerProvider, actionDispatcherProvider, dalnoLorPrefsProvider, deepLinkNavigatorProvider and appModule3, which yields a value I cast to TimeProvider. What is missing is any entry for the fasting flow, the article side effects and the firmware update simulator. Their consumers have nothing to call.

The real design question is which objects must be single and which must be fresh. The fasting database, the FastingReminderManager and the FastingEventsFlowContainer must be one each. Two Room instances on the same "fasting.db" file would be wasteful and could diverge. The reminder receiver and the fasting screen must also schedule against, and listen to, the same manager and the same flow, or alarms would fire into a flow nobody collects. So all three go behind DoubleCheck.provider. The same applies to the device info object, which builds a messaging manager and an advertising id controller, and to the simulator scenario source, which the feature and the debug screens have to share. The side-effect holders are different. The FastingFlowStore with its FastingPresenter and FastingAlarmsMiddleware, the ArticleSideEffects, and the FirmwareUpdateSimulatorMiddleware all carry per-screen state, so I keep them as plain Provider lambdas that build a new graph on each get().

One alternative would be a separate module class per feature. That would break from how this component is written, since everything here is inline fields, so I stay with @JvmField internal fields. The fasting repository is another choice point. I build FastingRepositoryImpl inside the side-effects lambda and pass it to all six use cases, so one presenter sees one repository. That repository is not shared across screens, which is fine because the database under it is shared.

Some names are unclear to me. The device info field is typed as app.ui.model.ScreenItem while it builds app.system.DeviceInfoProvider, and the scenario source is typed as recording.RecordingController while it builds app.di9.SimulatorScenarioProvider. I will keep the declared types that the consumers expect, but the consumers' signatures still need a look to confirm those types line up. The `appModule3.get() as TimeProvider` cast is unchecked. If that module ever yields something else, it will fail at first use rather than at compile time.

Beyond this file, the fasting screen, the reminder receiver, the article/course screen and the firmware simulator screens probably need to read these fields. I also need to check that the classes I construct here, such as the use cases, NavigatorHolder, CourseCoordinator and FirmwareUpdateSimulatorHolder, have constructors matching these arguments. The fields are internal, so those readers must sit in the same module.

A test should pin down instance identity. Two get() calls on the reminder manager, the events flow container, the database, the device info and the scenario source should each return the same instance. Two get() calls on each side-effects provider should return distinct instances. A fasting store built this way should hold the same reminder manager that the receiver obtains. It is also worth checking that building the fasting side effects does not open a second database.